Building a Prescription2 from a SOAP response crashes whenever a numeric field arrives as a Number that is not an Integer, for example a Long or a Short. The fields affected are the object id, owner id, child count, status, amount per day, valid-for and medicine id. The deserializer throws a ClassCastException instead of reading the value. Whatever numeric type the SOAP layer produces, these fields should be read into the object's int fields. A prescription should not fail to load just because the server or the parser picked a different boxed numeric type.

Each int field in the Prescription2 response parsing follows the same pattern. If the property value is a SoapPrimitive, it is parsed from its string with Integer.parseInt. Otherwise, if it is a Number, it is cast directly with (Integer). The guard checks instanceof Number, but the cast assumes Integer. So any Long, Short, Double or other Number subclass passes the check and then throws ClassCastException on the cast. This happens for objectId, ownerId, childCount, status, amountPerDay, validFor and medicineId.

The fix that matches the guard is to cast to Number and call intValue(). That accepts every type the instanceof test already admits. I prefer it to adding separate instanceof branches per boxed type, which would be verbose and still miss types. I also prefer it to routing everything through toString() and Integer.parseInt, which would fail on a Double's string form. The trade-off is that intValue() narrows silently. A Long above the int range wraps, and a fractional Double truncates. The target fields are already int, so that seems acceptable. The SoapPrimitive branch and the null handling stay as they are, and fields that are not touched keep their current parsing. Other KvmSerializable classes in the project probably use the same (Integer) cast pattern and are worth a look for the same crash.

A test should feed a response whose numeric properties are Long, Short and Integer values and check that each field ends up with the expected int. It should also cover a Double such as 3.7 giving 3, which confirms the intValue() truncation. Finally, it should confirm that SoapPrimitive inputs still parse through the string path and that a null or missing property leaves the field at its default.